The measurement task classes disagree on basic names. The entry method, the field that holds the service, and the null-check helper go by different names from class to class, and some are unclear ones like `a`, `h` and `cj2.g`. Each task should follow one shared contract so the code reads the same everywhere and stays consistent as more tasks are added.

Today AdUnitExposureTask overrides a method called `a()`. It reads the listener from `this.parent.h`, checks it with `cj2.g`, and passes `this.o` as the timestamp to `endAdUnitExposure`. The sibling tasks do the same work under other names: `clearProperty`, `onStart`, `getAppId`, `registerMeasurementListener`. Their fields are called `h`, `activityListener`, `api`, `service` or `remoteService`, and their checks go through `Preconditions.g`, `Preconditions.checkNotNull`, `cj2.g` or `NullChecks`. The shared MeasurementService.Callback base should expose a single `execute()` that every task overrides. The owner should expose a single `listener` field typed as the ActivityListener interface.

For this class I override `execute()` and read `this.parent.listener`. I null-check it with Preconditions.checkNotNull, which needs an import, and rename `o` to `elapsedTimestamp` to match the interface parameter. The behaviour should stay the same: fetch the listener when the task runs, fail fast if it is null, then forward the ad unit id and timestamp. The other tasks, the base class and the owner have to change together with this one, or the build breaks. A test should probably check that `execute` forwards both arguments unchanged and throws when the listener is null.